The resume-submission item binder no longer builds against the updated project APIs, and it should build again with no change in behaviour. It still relies on Anko's `backgroundResource` property, which we want to stop using. It calls `getWebViewService()` on the web view module, but navigation now goes through that module's page manager. Its `findViewById` lookups now come back nullable, yet they are assigned to non-null properties. The rules users see must stay as they are:

- Gender 1 gets the boy background. Anything else, including null, gets the girl background.
- Type 1 opens the live resume page. Any other type opens the regular resume page.
- Both pages receive the id as a string.

Right now the binder sets the background of `rlItemResume` through Anko's `backgroundResource` extension property. The condition is the explicit test `gender != null && gender == 1`, which picks `union_ic_resume_boy`, and every other value falls back to `union_ic_resume_girl`. The click handler calls `SkeletonLocator.getWebViewModule().getWebViewService()` and then `openResumePage` or `openLiveResumePage`, passing the item view's context and `id.toString()`. The ViewHolder's `init` block assigns five views straight from `itemView.findViewById`. The last two of these points break under the current setup. The Anko import is being dropped. The web view module is now reached for navigation through `pageManager()`, which is how the recommend adapter in this same migration opens services. The `findViewById` result is probably seen as nullable now, so it no longer fits the non-null properties.

For the background, I'll call the platform's `View.setBackgroundResource` with the same conditional expression. That keeps the behaviour identical and removes the last Anko use in this file, so I can delete the import. I considered keeping Anko just for this one property. That would work against the goal of getting rid of the dependency, and the plain setter needs nothing extra.

For navigation, I'll swap `getWebViewService()` for `pageManager()` and keep calling `openResumePage` and `openLiveResumePage` with the same arguments. I'm assuming the page manager offers those two methods with these signatures. I need to check that before relying on it.

For the lookups, I'll add `!!` rather than make the properties nullable or `lateinit`. Nullable properties would push `?.` into every bind call. A missing view is a layout bug and should fail right away when the holder is built. Other view binders in this migration use the same pattern. The cost is that if the layout ever loses one of those ids, construction throws a NullPointerException.

A test should check three things:

- Binding with gender 1 sets the boy background. Gender 0 and gender null both set the girl background.
- A click with type 1 routes to the live resume page. Types null and 2 route to the regular page, and the id is passed as a string in both cases.
- Inflating the real item layout and building the ViewHolder completes without an exception.